In KonyListBox, two names say something other than what they hold. In the popup-style spinner row background, the white color used for the plain enabled state is called "selected", even though the selected and pressed states are transparent. The field that keeps the dialog title's original background is called popupBackground, which suggests the whole popup. Rename both so later readers don't misread the state handling or restore the wrong thing. Behavior must not change.

When popupStyleSpinner is set, the row's StateListDrawable maps SELECTED_STATE_SET and PRESSED_ENABLED_STATE_SET to a transparent ColorDrawable. That keeps the default selector visible. ENABLED_STATE_SET maps to a white ColorDrawable, but that local is named selectedColor. That is the opposite of its role: white is only shown when the row is enabled and neither selected nor pressed. I'm renaming it enabledColor to match the state it is registered under. I'm leaving transColor alone because it already describes itself.

The field popupBackground is set once from titleParent.getBackground(), where titleParent is the parent of android.R.id.title in the dialog. It is read back only when popupTitleColor is null, to put the title's original look back. A name like popupBackground invites someone to use it for the dialog or list background, which would be wrong. defaultTitleBackground says exactly what it is: the title container's default background. I'm choosing a rename over adding a comment because the comment next to the assignment already explains the intent, and the name is what contradicts it.

Both renames are local to this class. Other uses of the field outside the assignment and the restore branch probably don't exist, but I'll search the file to be sure. The field is private, so nothing outside the class can depend on it. No logic, state order or drawable values change. Because behavior stays the same, existing tests should pass as they are. A test could still pin two things: the title background is restored when popupTitleColor is null, and enabled rows show white while pressed or selected rows show transparent.